Screen-size helpers are being consolidated onto one ScreenUtil, and the fade-on-scroll helper's pixel-to-dp calls no longer fit it. The scroll fade should keep working exactly as before: opaque for the first fifth of travel, then fading to fully transparent.

fadeOnScroll takes the absolute vertical offset of the view, truncated with toInt(), and its height. It converts both with ScreenUtil.px2dp, divides them, and subtracts 0.2f. It clamps the result at zero, doubles it, and caps it at one. Screens are moving off app.base.tools.ScreenUtils onto app.util2.ScreenUtil, and the px2dp used here probably now takes a Float rather than an Int, so the current Int arguments no longer match. I'll convert both arguments with toFloat() at the call site. I'll keep the existing toInt() truncation of view.y so the fraction, and the alpha it drives, stay as they are. Rewriting the formula as a plain pixel ratio would also work, since the dp factor cancels, but that is a wider change than this migration needs.

Other callers of the old helper probably need the same switch, which the screen-width read in WrongTopicDetailWebAct has already made. I still need to check what px2dp returns for a zero height. A test should pin the commented example: |y| = 60 and height 200 give alpha 0.8. It should also check full opacity near the top and zero alpha once the fraction reaches 0.7.